SkinChangeHelper now exposes its shared instance as the Kotlin property `instance` rather than through `getInstance()`. MainActivity still calls `getInstance()`, so it no longer matches the helper's API. Every call site should use `instance`, so the project builds again and skinning behaves exactly as before.

MainActivity reaches the skin singleton in three places. The first is the CN bottom-tab branch, which clears the menu, inflates `menu_main_navigation_cn`, then calls `bottomTabIconChange(bottomView)` and `ivSportBigIconChange(binding.ivSportBig)`. The second is `onPause`, which calls `setStatusTextColor(this, true)` before `trackPageEnd()`. The third is `onResume`, which calls `setStatusTextColor(this, false)` after `trackPageStart`. All three go through `SkinChangeHelper.getInstance()`. The helper's accessor is probably now a companion property. From Kotlin that is read as `SkinChangeHelper.instance`, and the old method call no longer resolves.

I could add a `getInstance()` shim to the helper, but that leaves two spellings for the same object. Instead I switch each caller to `.instance` and keep the methods, arguments and call order the same. The same rename is being made in the fragments, Compose content, SplashActivity and the share screens. Any Java callers that remain still need a look, because they may have to call it through the companion. I expect no change in behaviour. A check should confirm that the app compiles, that status-bar text still switches between onPause and onResume, and that CN bottom-tab icons still get skinned.